Local names in the networking and chat code are hard to read: `mRespon`, `result_`, `result__` and `act` say nothing about what they hold. Give them descriptive names so the parsing and polling logic is easier to follow and maintain, with no change in behaviour.

In `NormalGetRequest.parseNetworkResponse` the local `mRespon` holds the parsed outcome. It is either a success wrapping the decoded body or a `ParseError` when the charset is unknown. The name has a member-style `m` prefix and a truncated word, which makes it look like a field when it is a local. I'll call it `parsed`. That says what it is without implying any scope. The try/catch flow, the charset lookup through `HttpHeaderParser.parseCharset` and the cache headers stay exactly as they are. Only the identifier changes.

The same `mRespon` pattern appears in `NormalPostRequest`, so I'll rename it there too for consistency. I'll also rename the chat polling split arrays to `chatIdSplit` and `quoteSplit`, and the `act` field in `DefaultExceptionHandler` to `context`. These are pure renames of locals and a private field, so nothing outside the enclosing classes should be affected. A test only needs to confirm that GET responses still decode to the same string and that a bad charset still reaches the error listener as `ParseError`.